The Files screen has a search mode on paper, but there is no way to get into it. The toolbar's search button does nothing, and the search bar and results area are never filled in. A user looking for a file buried somewhere in the board's folders has to open each folder in turn. Tapping search should open a search bar. Typing should list matching files from all subfolders and leave out files that don't match. Back should close the editing toolbar first and then leave search, bringing back the normal file listing. Tapping a result should open the file, and a folder result should open that folder.

FilesFragment already tracks a search state. It keeps an mInSearchMode flag and has an exitSearchMode() that clears the flag, hides searchContentLayout and shows swipeToRefresh again. Back handling calls exitSearchMode() while the flag is set. Nothing ever sets the flag to true, though, and no click listener is wired to the toolbar's button_search. The layout has searchbarView, searchContentLayout and toolbarSearchEditMode, but nothing drives them. The missing piece is a controller that runs the query against the files model and fills the results area, plus the fragment glue that starts it and stops it.

I'll put the search logic in its own FilesSearch object rather than growing the fragment. It gets the search bar, the content layout, the edit-mode toolbar and mFilesModel. It also gets whether the device is connected to the internet and whether the current user is not the default user, because result tiles probably need to act differently offline or for secondary users. The fragment needs only a small callback to show or hide toolbarSearchEditMode, and a listener that routes what happens in the results back to behaviour the fragment already has. That means openBoardFilesFolder for folder taps, clickFavoriteIcon, addShortcutToRecents, and the two inactive-tile handlers. This way a search result behaves like the same tile in the folder grid. I don't want a second, diverging copy of that logic. The listener also asks for a toast when a file needs the internet, which reuses showNeedInternetInteractiveToast with the existing warning string. onFileSearchResultUpdated stays empty for now because the fragment has nothing to react to yet.

enterSearchMode() sets mInSearchMode, asks the model to retrieveNonCloudFilesForSearch() so results span subfolders, hides swipeToRefresh, and starts the search with start(false). exitSearchMode() keeps its guard on mBinding being non-null. Instead of only hiding searchContentLayout, it now calls end() on the search object, so the search's own state is torn down along with the view. When search ends by itself, it reports through onFilesSearchEnded, which calls exitSearchMode(), so every exit follows the same path.

Back needs two stages. If the search is in edit mode, which is the state where the edit toolbar is visible, the first back press should call handleExitFromEditMode() and stay in search. Only a back press outside edit mode should leave search. Both cases still return true so the press is consumed.

For lifecycle, the object is created in view setup next to the other toolbar wiring. It holds views and the model, so onDestroyView must call cleanup() on it, alongside the existing disposal of subscriptions and listeners. Otherwise a recreated view would leave the old search attached. The connectivity flag is read once at setup, which means a change in connectivity while the view is alive won't be reflected. That's acceptable for a first cut.

The test should drive the whole flow through the real views. It taps button_search, finds the EditText inside searchbar_view, and types "math". The results in search_content_layout should include "Math" but not "Plan", which proves subfolder files are searched and non-matches are filtered out. One back press should hide the results area and bring back the normal listing with "Lessons" and "Plan". A second search should work too, which catches any state left behind by end(). Tapping the "Math.pdf" result should launch an ACTION_VIEW intent whose data ends in Math.pdf. Any intents already queued should be drained before the tap.